MicroMessage still depends on an internal JDK CORBA class to turn an int into bytes. That class is not part of newer JDKs, so the code no longer builds there. The int must be encoded exactly as before, because the protocol depends on that byte order. Separately, the calls that build data objects from micro messages need to match how DataObjectCreator.toDataObject is now called.

Today intToBytes creates a com.sun.corba.se.impl.ior.ByteBuffer, appends j, takes its array, and passes that to swapIntBytes before writing four slots from ofset. The class comes from the JDK's internal CORBA code, which newer runtimes no longer ship, so the dependency has to go. I believe its append(int) writes the low byte first. A four-byte java.nio.ByteBuffer set to ByteOrder.LITTLE_ENDIAN and then putInt(j) gives the same order, so swapIntBytes and the rest of the method can stay as they are. Writing the four bytes by hand with shifts would also work, but the NIO call is shorter. The file probably already imports java.nio.ByteBuffer, since microMsgBuffer uses limit, position and get. I still need to check that ByteOrder is imported and that no other ByteBuffer import clashes with it.

The two calls to DataObjectCreator.toDataObject, one for received micro data and one for the truncated int data, pass a leading true or false. toDataObject is probably changing in DataObjectCreator to drop that first argument. I will remove the flag at both call sites and check what the flag used to decide, so nothing that relied on it changes quietly. A test should confirm that intToBytes writes the same four values as before for zero, a positive value with distinct bytes such as 0x12345678, a negative number, and a nonzero ofset.